In the viewer's status bar, the page display for a multi-page document goes stale. Going to another page with a page action, or dragging pages in the cell, leaves the old page number shown. The total also comes from rows × columns and not from the document's real page count. The status bar should follow every page change and show the true total.

Right now updateStatusBarSettings reads the selected cell's canvas, takes the document's PageSettings, and sets the status bar to getSelectedPage() over getRowCount() * getColumnCount(). That is one page's grid size, not the page count. The method only runs when the frame calls it, for example on cell selection. So page actions such as the Go to Page dialog, and page drags inside a ViewCanvas, change the selected page without telling the frame. The fix is to have PageSettings.getPageCount() supply the total. I will also register the frame with the status bar through setPageUpdater, giving it this::updateStatusBarSettings, and with the selected canvas through setViewFrame, so both can call back. I will not have every page action reach into the frame directly.

Registration happens on each update, so whichever cell is selected last gets the frame. A null canvas or disabled multi-page still gives setPage(0, 0). ViewCanvas and the status bar need the new setters and must call back after a page change. That part still needs a look. A test should go to a page, then drag to another, and check that the status bar shows the new page number and getPageCount() as the total.